The Robolectric UI tests are flaky and repetitive when they check which screen a click opens. Each test takes "the next started intent" from one activity or from the Application and then compares class names by hand. ARouter starts screens through the Application, where unrelated intents can queue up first, so the checks break on ordering. Tests should instead say which screen they expect, and that should be checked reliably.

Right now `SearchAndMineTest` calls `started(activity)` and then asserts on `getComponent().getClassName()`. For the ARouter route in `mine()`, it calls `nextAppStarted()` and compares the class name before doing `launch(MineNewsActivity.class, route)`. That only works if the intent we want is the very next one in the queue. Other files handle the same problem with ad-hoc loops that drain `getNextStartedActivity()` or wait on `peekNextStartedActivity()`. Those loops show that the order isn't guaranteed. Things go through the Application as well as the activity, and implicit intents from other screens can get in between.

I'll change the shared helpers in the test bases so they are keyed by the target class. `started(Class)` finds the started intent for that class, whether the activity or the Application started it, waiting briefly for it to show up, and fails if it never does. `follow(Class)` does the same and then launches the activity. Call sites then collapse to one line. Extras like `news_item_id` are still read from the returned intent. Other test bases need matching `followForResult(Class)` and a nullable `takeStarted(Class)`, so negative checks keep working. The helpers should also skip past intents for other classes instead of failing on them.